The Robolectric tests each carry their own helpers for reading the next started activity and for waiting on a loaded feed. A new player test suite needs the same steps, and the launch sequence also starts a permission request activity, which trips up naive lookups. These helpers should live in one shared place so every test uses them the same way.

Right now MainActivityTest has a private static nextStarted() that asks the shadow of the application for its next started activity. FeedsTest keeps its own loadedHome() and calls getNextStartedActivity() inline. I am adding a player test that has to open a song from the loaded feed, and copying those bits a third time would let them drift apart. So the plan is to move nextStarted() and loadedHome() into the shared TestApp helper. Next to them I add a variant that skips intents for other classes, such as the permission request, and returns null when none matches.

In this file the change is small: I delete the private helper and call TestApp.nextStarted() in both places in the privacy link test. That test still compares the URL opened from the menu with the one opened from the dialog link. Here I keep the plain next-started form, not the class-filtered one, because these intents are ACTION_VIEW with no component. A class filter would skip them. The test should keep checking that the action is ACTION_VIEW, that the data starts with "https://", and that both paths open the same data.